The login activity JWLoginActivity2 uses names with a "2" suffix that say nothing about what they do: a view-binding method, a presenter factory method, and the field that remembers the last back press. Anyone reading or extending the class has to open each one to learn its purpose. I want these members renamed so their names describe their role. Behaviour must not change: view binding order, the presenter type, and the double-back-to-exit timing all stay the same. This makes the class easier to maintain.

Right now initViews calls initViews2 first. The comment says this must come first because initLoginState and bindTexts dereference the fields it binds, and those fields are assigned through findViewById. createPresenter returns createPresenter2, which builds a new OauthLoginPresenter, and the getPresenter casts rely on that. The back-press handler compares the current time against lastBackPressTime2. If that value is above 0 and less than 1000 ms old, it stops the IM and download services, finishes all activities and calls System.exit. Otherwise it shows the exit toast and records the time. The trailing "2" explains none of this; the names are simply unclear.

I'll rename initViews2 to bindViews, because all it does is bind views. createPresenter2 becomes createOauthLoginPresenter, because the concrete return type is the point the casts depend on, and that sets it apart from the inherited createPresenter. The field becomes lastBackPressTime. I'm renaming rather than inlining these methods. Both are public or protected, so a subclass may override them. Keeping them as separate methods keeps that hook and keeps the ordering comment in initViews meaningful.

bindViews is public and createOauthLoginPresenter is protected, so I still need to search the project for callers or subclass overrides of the old names and update them. An override left with a stale name would silently stop overriding. The field is private, so only this class is affected. Tests should confirm that a single back press shows the toast, two presses within 1000 ms exit, and the presenter is still an OauthLoginPresenter.